On the change-phone-number screen, both the request for a verification code and the binding request crash the app when the server reply has no body or an empty list. Instead, the screen should stay open and show a short failure message. For the code request that message is "连接服务器失败". For the bind request it is "请确认用户密码或验证码正确".

In the verification-code callback, onNext checks `regBeanResponse != null && this != null`. The second test is always true, so the guard does nothing. The code then calls `regBeanResponse.body().getList().get(0)` twice without any checks. A null body, a null list, or an empty list throws, and the existing comment already admits this. The bind callback has the same problem: after the isFinishing() check it takes `body().getList()` and calls `get(0)` on it. It does check `listBean` for null, but that comes too late to help.

My fix is to read the list once, with a null-safe look at body(). If the list is null or empty, I toast and return. I will use that same list for both message and status, which also removes the duplicate call chain. I am replacing `this != null` with a null check on `btnGetYanBind`, since that is the view the callback actually uses next. `status` itself can still be null inside an entry. I am leaving that alone here, but it probably deserves a look later. Tests should feed in a null body, a null list, and an empty list for both requests, and check that each one shows its toast and does not throw.